The month list widget at the 4x2 size, like its today and seven-day siblings, relies on helpers with unclear names (hk, s10, and the methods l and e) for its null handling and its companion constructor marker. That makes the title, subtitle and no-data hint code hard to read and review. It also differs from the other list widgets, which are being moved to the same helpers. I want these widgets to use the standard Kotlin runtime helpers for those checks, with no change in behaviour.

Right now each string getter in this widget, namely the subtitle, the title and the no-data hint, reads AppHolder.app. If that is null it calls s10.l("app") and then throws null. Otherwise it fetches the string and passes it through s10.e(title, "getString(...)") before returning it. The Companion has a public constructor that takes an hk marker. The comment says the argument is never read and that null is passed. From the arguments, s10.l is probably the "uninitialized lateinit property" failure and s10.e the not-null check on a platform expression, and hk is probably the default-constructor marker. Nothing in the names says so, which is the problem.

My plan is to swap them one for one. s10.l becomes Intrinsics.throwUninitializedPropertyAccessException, s10.e becomes Intrinsics.checkNotNullExpressionValue, and hk becomes kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the literal messages "app" and "getString(...)", and the trailing throw null after the throwing call stays. That keeps control flow identical, and the compiler still sees that the null branch cannot fall through. I'm choosing the library classes over a local wrapper with clearer names because MonthSchedulesWidget2x2 is going this way too. It imported an Intrinsics and a ConstructorMarker, and those now become the kotlin.jvm.internal ones too. That makes this the shared convention.

The unnamed.Registry import goes away here as well. Before building, I need to check that any remaining Registry references in this class, probably the calendar helpers, still resolve. In the 2x2 month widget, Registry.setFieldsAndGetTimeInMillis is also being renamed to setFieldsAndGetMillis, so any matching call here needs a look. The other widgets and any other callers of hk or s10 need the same sweep. A test should check that a null AppHolder.app throws UninitializedPropertyAccessException naming "app" from all three getters, and that with a context set each getter returns its resource string.